The installment bottom sheet's layout now uses snake_case view IDs, such as rv_installment, and also has a title view. Its view binding still looks up the old camelCase ID for the installment list and does not expose the title. Binding this sheet should find the list under its current ID and give callers a non-null reference to the title view, so the sheet can be inflated and its title filled in.

Right now `bind` sets `id` to `R.id.rvInstallment`, looks up the `RecyclerView` with `ViewBindings.findChildViewById`, and builds the binding from the root `LinearLayout` and that list. The layout's IDs have probably been renamed to snake_case, so that lookup fails. At best it fails to compile, and at worst it returns null, breaks out of `missingId` and throws the "Missing required view with ID: " `NullPointerException`. I'll point the lookup at `R.id.rv_installment` but keep the Java field named `rvInstallment`, so existing callers that read `binding.rvInstallment` keep working. The title gets its own public `@NonNull` field, is resolved from `R.id.tv_title`, and is passed through the private constructor. I type it as a plain `View`, which is unclear next to the typed list field. It still exposes the view, and callers can cast if they need text APIs.

The title is mandatory, so it follows the same early-exit pattern as the list. If it is absent, the error message names whichever ID was last assigned. The sibling bindings for the bank, info, permission and personal-code dialogs already have similar ID updates and extra fields, and I still need to check their callers. A test should inflate this layout, bind it, and assert that both fields are non-null. It should also check that a root missing the title throws that `NullPointerException`.